The swipe feed's shared view model doesn't carry the state the host and its live screens need to agree on. That state is whether the system navigation bar is showing, whether a co-hosting session must be stopped before the user can swipe away, and which page opened the feed. Without it, the host activity can't react to these states, and the screens can't report them.

SwipeupViewModel holds deeplink bookkeeping today: isDeeplinkHandled, lastTag and lastDeeplink, with updateDeeplink swapping the last deeplink. The host activity already observes swipeupViewModel.isNavbarShown to show a backing view behind the navigation bar for the dialog cards. So that state has to live here as observable data. The same goes for a co-hosting block, where a swipe should prompt the user to stop co-hosting while the pager stays put. It also goes for the source page that launched the feed.

I'll add these as MutableLiveData fields. The two flags default to false, so nothing changes until a screen sets them. sourcePage starts null, because the feed can open without a known origin. A setSourcePage helper gives callers one plain entry point. It sets .value, so it has to be called on the main thread; background callers would need postValue. Whoever consumes stopCohostingStatus still needs a look. A test should pin down the defaults and check that an isNavbarShown change reaches an observer.